The paged list callbacks disagree on names. This one overrides onPageSuccess and calls setPage on the list, while the others use onPageLoaded and setPageInfo. I want one page callback and one list paging method across all callbacks, so every paged list gets its page and total the same way.

Right now this callback leaves onSuccess empty and does its work in onPageSuccess. It calls parent.fragment.listView.setPage(position, count) and then addItems(jsonArray). The shared JsonResponseCallback passes each page through onPageLoaded(rows, total), right after onSuccess, in its deliver step. The other callbacks, GysyCallback and RecordCallback, already override onPageLoaded but call setPageInfo. JyzplListLoadCallback uses onPageSuccess and setPage, like this one. I'll rename the override here to onPageLoaded so it matches the base class. The @Override annotation means the compiler catches any leftover mismatch. I'm renaming rather than keeping aliases so the base class has one hook to call, and on the list side I call a single updatePaging method.

The order has to stay as it is: paging is set before the rows are added, which the inline comment states. onSuccess stays a no-op so rows aren't added twice, and its doc comment should name the new method. Cached rows go through the same deliver path with rows.length() as the total. Any other callers of setPage or setPageInfo probably need the same update. A test should check three things: a successful response with rows and total calls updatePaging(position, total) before addItems, it adds the rows exactly once, and onSuccess adds nothing.